When a friend recalls a message while their chat is closed, the conversation row on the Chats tab should read as a recall notice, matching what the open chat shows. Examples are "the other party retracted a message", "you retracted a message", or who withdrew it in a group. Today the row can't tell whose recall it was.

ConversationBean.clone copies field by field through its getters. Its doc comment says isMeSend and msgFp are deliberately left out, so every copy carries a null msgFp. To preview a recall (type "12") on the Chats tab, I want to look up the stored row by counterId and fp. Then I can choose between the "you retracted", "who withdrew" (message_mode 2) and "the other party retracted" notices. If the conversation list works on clones, which it probably does and I should check, the lookup gets a null fp and never finds the row. So clone has to carry msgFp, and the comment should stop listing it as uncopied. isMeSend stays uncopied.

I could read isMeSend straight off the conversation instead. But clone drops that field too, and group recalls need fromUid and the nickname anyway, so fetching the stored message is simpler. If the lookup still returns null, the preview falls back to "the other party retracted". The test should assert that after alice's recall with the chat closed, the Chats list shows that notice.